When an interstitial ad reports ready but then fails to show, the app stays stuck on the current screen because the next one never opens. The next screen should still open in that case, and the current one should still close when that was asked for, so users never get stranded.

AdsManager.showNext and showFinish install a listener and call IronSource.showInterstitial whenever isInterstitialReady is true. Navigation lives only in onInterstitialAdClosed: it starts the intent, and in the finish variant it also finishes the activity. onInterstitialAdShowFailed is empty. A ready ad that fails to show therefore never closes, and the user stays on the current screen. I want the failure callback to run the same path as close, by calling onInterstitialAdClosed from it. That keeps the start and finish steps in one place for each variant, so I don't copy them. The class comment and the comment in showNext should say navigation waits for close or failure.

In the test I mark the fake IronSource ready and make its next show fail, then call each variant. showNext must start the intent and leave the activity running. showFinish must start the intent and finish the activity.